Building the settings store on top of an existing settings store crashes, because it only accepts raw SharedPreferences. It should accept either one and use the same underlying preferences, so the sound switch and other tool values stay in one place.

Right now the `PreferenceStore` constructor keeps whatever it is given in `backing` and then casts it straight to `SharedPreferences` for `h`. Handing it another `PreferenceStore` therefore throws a ClassCastException. The hourglass code works with stores through `haptics.preferences` and reads `.h` from them, and the sound menu calls `z` on that store, so a store wrapping a store is a reasonable thing to build. One option is to make every caller unwrap the store first. I'd rather handle it once in the constructor: if `backing` is a `PreferenceStore`, take its `h`, and otherwise cast as before. `backing` keeps the object exactly as passed.

One level of unwrapping is enough, because the inner store has already resolved its own `h`, so nested stores flatten naturally. A null `backing` still gives a null `h`, and any other type still fails the cast, as it does today. The class comment needs to say that `backing` may be either kind. A test should check that a store built around another store ends up with the very same `h` instance. It should also check that a sound setting written through one is probably seen through the other, though how `soundEnabled` and `z` use `h` still needs a look.